SpeechViewModel still depends on the old, unclear helper class Y4_2 for turning language tags into locales and locales into flag strings. It also imports ConnectivityHandler from the bare top-level package connectivity. The rest of the project has moved to LanguageTags and to ConnectivityHandler in the com.brarador.translation.app.connectivity package, so this class is now out of step and probably no longer builds against them. Please bring it in line with the shared names. The list of speech-engine languages it builds, with flags, locales and selection state, should come out exactly as it does today.

SpeechViewModel builds two kinds of LanguageFeatures entries. The google ones take a flag string from Y4_2.d(locale). The cloud ones parse the tag with Y4_2.h(tag) into locale2, then compute the flag again as Y4_2.d(Y4_2.h(tag)). The class also imports ConnectivityHandler from connectivity. The other changed files already import com.brarador.translation.app.connectivity.ConnectivityHandler and use app.conversation.LanguageTags, for example LanguageTags.fromLocale in a test. So the need here is consistency: this file has to point at the same helpers and the same handler package as everything else.

I keep it to a rename. Y4_2.d becomes LanguageTags.getFlagForLocale and Y4_2.h becomes LanguageTags.parseLocaleTag, and the ConnectivityHandler import moves to the com.brarador.translation.app.connectivity package. I could reuse locale2 for localizedScript2 instead of parsing the tag twice, but I keep the double call so this stays a plain rename with no change in behaviour. I still need to check that getFlagForLocale and parseLocaleTag match the old d and h exactly, and that parseLocaleTag handles odd tags the same way. That covers "cmn-CN" and "en-IN", which drive chineseReady and indianReady. Everything else stays untouched: the selection checks on screenType 0 and 1, the isDownloaded logic and the trailing constants 1632 and 1568.

The factory for the speech classes needs the same import fix, and that is already done there. Any other user of Y4_2 or of connectivity.ConnectivityHandler needs a search. A test should pin down that a cloud entry for a tag like "fr-FR" gets the same locale and flag string as before, that the google list keeps its flags, and that "cmn-CN" and "en-IN" still show as downloaded when their models are present.